The list screens, magazine search among them, drive their BaseQuickAdapter through short names such as I(), w(), e0(), Z(), d() and a0(). Nothing in those names says what they do. A reader has to work out from the surrounding code that one returns the load-more module, one returns the current rows, one registers the item-click handler, and others replace or append the list. That makes paging and click-routing code hard to review and easy to get wrong. These calls should use the adapter's readable, documented names, and no screen's behaviour should change.

The magazine search screen uses its adapter in three places: refresh and load-more setup, the item click handler, and showSearchResult. Refresh turns load-more off with I().x(false) and registers a load-more listener through I().y(...). The click handler reads w().get(position) many times to check dianzikan, baokuan, kind and jiangzhi. It then opens journal details or calls openCatalogue with type 4, 2, 1 or 4. showSearchResult calls Z(...) to replace the rows on the first page, d(...) to append on later pages and Z(null) to clear. After each, it calls r(true), p(), q() or t() on I(). The same pattern appears in the purchased, book search and electronic journal screens.

The problem is only readability. I can tell from how each call is used what it must be. I() is the load-more module, w() is the data list, e0 sets the OnItemClickListener, Z sets the list, d adds data, and a0 sets a new instance. A reader has to repeat that deduction every time, and the long click-routing chain, with w() on every line, is hard to check against the comment above it. So I map each opaque adapter call to its named equivalent: getLoadMoreModule(), getData(), setOnItemClickListener(...), setList(...), addData(...) and setNewInstance(...).

I could wrap these calls in small helpers inside each activity, or just add comments. A helper layer would still be per-screen code around an adapter whose API already has the right names, and comments drift. Using the library's own names directly keeps the call sites self-explanatory with nothing new to maintain. I also considered pulling adapter.getData().get(position) into a local variable in the click handler. I hold back, so the work stays a strict one-for-one rename that a reviewer can confirm line by line. The calls on the load-more module itself, x, y, r, p, q and t, keep their current names here. Their meaning is still unclear, and renaming them is a separate piece of work.

One mapping needs care. In the electronic journal screen the first page goes through a0, not Z. I map a0 to setNewInstance, not setList. The two probably differ in whether the passed list is kept as the adapter's backing list or copied. Merging them could quietly change behaviour. Z(null) on an empty first page becomes setList(null), which keeps the same null argument. Every condition, offset change and view toggle stays exactly as it is. That covers the pageIndex checks, the size() < 10 threshold, the emptyView and refreshLayout visibility, and the "暂无更多" toast.

The same replacement has to reach every screen that uses these adapters: purchased, book search, electronic journal, and any others with the same calls. A leftover short name in any of them would keep that screen inconsistent. I search the project for each of the six short adapter names to find them all. One thing still needs a check: that each mapping matches the adapter library version the project builds against. If a name were swapped for another real adapter method, such as setList for setNewInstance, the build would still pass rather than fail.

A test should pin down that nothing changes in behaviour. For magazine search, a first page of fewer than 10 rows and one of 10 or more should leave load-more in the same states as before. An empty first page should show the empty view. A later page should append, not replace. An empty later page should keep the existing rows and show the toast. A null bean after the first page should step pageIndex back and put the footer into its failed state. Tapping rows with each combination of dianzikan, baokuan, kind and jiangzhi should open the same destination with the same id, type and title.